Response codes from the backend are written out as bare string literals, such as "10000" for success, "10001" for no data and "90002" for a bad token. They are compared over and over in the express home screen, the ranking screens, the post message list and the withdrawal record list. These magic strings make the checks hard to read. A typo in one of them would silently send a response down the wrong branch. Renumbering a code on the server would also mean hunting down every copy. The codes should have one shared, named definition, and every screen should behave exactly as it does now.

In the express home activity, three network callbacks compare the response code with literals. The order amount request treats "10000" as its only success, and anything else shows the server error toast. The Yunda order lookup and the courier lookup both treat "10000" as success and "10001" as an empty result, with their own toasts, and any other code falls back to the server error. The other activities repeat the same pattern. Two of them also check "90002" and show the forced logout dialog. Nothing ties these copies together.

I'll give the codes names in a common constants holder, using SUCCESS, NO_DATA and TOKEN_BAD. Every site will compare against those names, and each file imports the holder. I'm keeping plain string constants rather than moving to an enum or a shared response handler. The callbacks call code.equals(...) on a String, and each screen handles no data differently: a toast in some, an empty view or loadMoreComplete in others. A central dispatcher would change control flow, and this step is meant to change nothing in behaviour. The values must be exactly "10000", "10001" and "90002". The null and empty-code guards stay in place ahead of each comparison, and the equals calls keep their current receiver.

The other call sites in files I haven't touched yet still need a grep for these literals so that none are left behind. Comments that mention "10000" and "10001" by number can stay, since they describe the protocol. A test should assert the three constant values and confirm that each branch still fires for its code: a success, a no-data response showing the "没有相关订单" or courier toast, and a token-bad response triggering the logout dialog where that check exists.